In PositionPoller, the code that reads the current position and the track duration from the response map holds them in variables named str1 and str2. Those names hide which value is which, so the status logic is easy to misread. The values should get descriptive names, with behaviour unchanged.

Right now the poller pulls "CURRENT_POSITION" and "TRACK_DURATION" out of the map into str1 and str2. It then sets position and duration from AppUtils.parseDurationMs divided by 1000, and sets status to 0 if either value is present; otherwise status keeps its initial 7. Nothing is broken. The trouble is that str1 and str2 say nothing about what they hold, and the comment about a missing value keeping its default only makes sense once you know which string is which. Renaming them to positionText and durationText makes each null check read as what it means.

This is a pure rename inside one method, so I am not restructuring the branches or adding helpers. That keeps every condition, every division and every default exactly as it is. Both variables are local, so nothing else needs to change. Existing tests covering status 0 with only one value present and status 7 with a null map should pass untouched.